The static callback helpers in VipModulesListActivity are hard to read. Some name their activity parameter `this$0`, an unclear name that says nothing about what it holds. Others already call it `activity` but still report `"this$0"` when a null is passed in. A null failure therefore names a parameter that does not exist in the signature, which misleads anyone reading a crash report. I want every one of these helpers to use one clear parameter name and to report that same name in its null check. The screen's behaviour must not change.

This screen has four static helpers that receive the activity explicitly: `onBackClick`, `onRefresh`, `onSpecialListLoaded`, and the nested `onPaperTypeClick`. Each begins with `Intrinsics.checkNotNullParameter` on the activity and then works on it. `onBackClick` calls `onBackPressed`, and `onRefresh` calls `requestData`. `onSpecialListLoaded` clears `dataList`, refills it when the status is 200 and the body code is "200" with non-null data, and swaps the visibility of the loading view and the list. `onPaperTypeClick` opens the detail screen only when the count is above zero.

The naming is inconsistent. `onRefresh` and `onSpecialListLoaded` call the parameter `this$0`, which is an unclear name and reads poorly throughout the long visibility-toggling body. `onBackClick` and `onPaperTypeClick` already call it `activity`, but they still pass the string `"this$0"` to the null check. If a null ever reaches those two, the reported parameter name matches nothing in the signature. That mismatch is the concrete defect. The ugly name is the readability cost.

The fix is to use `activity` everywhere. I rename the parameter in `onRefresh` and `onSpecialListLoaded`, rewrite every use in their bodies, and change the literal in all four null checks to `"activity"`. I choose `activity` over something like `self` or `owner` because two of the helpers already use it and the navigation call `ActivityNavigator.openVipModuleDetail(activity, ...)` reads naturally with it. I am not converting these helpers into instance methods or lambdas. That would change how the callers bind them, and I only want a naming cleanup here. Keeping them static with the same parameter order leaves every call site untouched.

This change only affects the parameter name and the diagnostic string. The body of `onSpecialListLoaded` keeps its logic. It keeps the null-binding guards that call `throwUninitializedPropertyAccessException("binding")`, the status and code checks, and the INVISIBLE-versus-VISIBLE choice that preserves layout space. I have to rename every reference inside it, including the `binding`, `dataList` and `contentAdapter` reads. A missed one would not compile, so the compiler catches omissions, but I still read the branch bodies carefully. The `dto` parameter of `onPaperTypeClick` has no null check today, and I am not adding one as part of a rename.

Because parameter names are not part of a Java method signature, callers elsewhere in the project should not need edits. It is probably worth a quick search for anything that matches on the `"this$0"` text, such as crash-report grouping rules or test assertions on exception messages. After this change the message names `activity`, so those would need to follow.

A test should call each helper with a null activity and check that the thrown exception's message names `activity` and not `this$0`. That covers all four helpers, including `onBackClick` and `onPaperTypeClick`, where only the string changes. A second test should show that behaviour is unchanged. A 200 response with code "200" and data should fill the list, hide the loading view and show the list. Any other status, another code, or null data should leave the list empty with the loading view visible and the list invisible.